The duplicate-report check in ErrorReporter walks scriptSaveList with a raw Iterator and a raw Map.Entry, then casts the key and value by hand. The compiler flags this with unchecked/raw-type warnings, and a wrong cast would only show up at runtime. The loop should be properly typed and behave exactly as it does now.

The loop takes a raw Iterator over scriptSaveList.entrySet(). For each entry it casts to Map.Entry, gets the key through toString(), and casts the value to Long. It then compares the key with md5DigestKey and checks whether the stored time is at least 10 * 60 * 1000 ms old. Because entries are stored as String to Long, I can type the iterator as Iterator<Map.Entry<String, Long>>, take entries straight from next(), and drop the casts and the toString() call. I still need to confirm that scriptSaveList is declared with those generic types, or this won't compile.

I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the change small and leaves room in case the loop body, which I can't fully see here, calls iter.remove(). One edge case: if a key were ever null, toString() would throw, and now key.equals throws instead, so behaviour there stays the same. This fits the wider cleanup elsewhere, where variables are renamed and declarations are tidied up. A test should check that a repeated exception message inside the ten-minute window is still suppressed, and that it is reported again once the window has passed.